Several drawing paths misbehave. Restoring saved clip bounds narrows the current clip instead of replacing it. drawRegion and drawRgbRegion apply the translation offset to the source coordinates instead of the destination, so translated region draws land in the wrong place. Callers need clip restores and translations to behave predictably.

In DrawContext, setClipBounds passes the saved array to clipRect, so it intersects with whatever clip is active. Restoring bounds after a narrow clip, which is the usual save-and-restore pattern, can never widen it again. It should call setClip. drawRegion and drawRgbRegion add offsetX/offsetY to src_x/src_y and pass x, y through untranslated. That reads the wrong part of the image and ignores translate() for placement. The offset belongs on the destination, the same way the other draw calls presumably treat it. Source coordinates are image-relative and stay as they are.

BitmapFont relies on this. Its per-glyph clipping moves to clipRect so glyphs respect an outer clip, and that only works if a caller can restore the outer clip fully through setClipBounds. Tests should pin down three cases. A translated drawRegion and drawRgbRegion land at the shifted destination. Drawing "A" under a one-pixel-wide clip leaves the next column empty. Restoring the saved bounds gives a clip width of 40 again.